In the SearchBarBinding bind code, the local variables for the optional header and the required footer have confusing names. The raw View is called headerBinding or footerBinding, and the actual binding objects carry a trailing "1". Anyone reading or debugging this code can easily mix up the view and its binding. I want clear names that say which is the view and which is the binding, with no change in behaviour.

Right now the bind method looks up the header with findChildViewById and stores the View in a variable named headerBinding. It then wraps it in HeaderBinding.bind only when it is non-null and stores the result in headerBinding1. The footer works the same way, except a null footerBinding breaks out to the missing-id error. The names are backwards: the "Binding" variables hold plain Views, and the real bindings get a meaningless suffix. That invites mistakes, such as passing the View where the binding is expected. I'll rename the Views to headerView and footerView and the bindings to header and footer. Those names match the other locals like searchInput and searchIcon, and probably the constructor parameters too.

This is a pure rename, so the control flow stays exactly as it is. The header stays nullable and its absence is still allowed. A missing footer still breaks out so id stays BindingResources.Id.footer for the error message. The root still gets the LinearLayout cast. The null checks, the bind calls and the constructor call need updating to the new names. Existing tests for binding with and without a header, and without a footer, should pass unchanged.